The birthday test that picks a solar date five days from today with a year is fragile. It pairs today's month and day with the year 1990. Whenever that month and day is February 29, the date does not exist in 1990, so the test can fail depending on the run date.

A separate lunar-to-solar check builds its expected value with a newer Java collection factory and reads the wheel three times. It should compare the whole wheel state in a form that works on the test toolchain and prints a clear message on failure.

The year-birthday test takes `day(5)`, spins the wheels to 1990 with that date's month and day, then checks both the displayed text and the saved `year`, `month` and `day` fields. 1990 is not a leap year. When today plus five days lands on February 29, the date picker probably clamps or rejects the day, and the `app.text("birthday")` and `b.get("day")` assertions no longer match. Moving to 1992 keeps an arbitrary past year but makes it a leap year, so every month and day `day(5)` can produce exists. The year has to change consistently in three places: the `spin` call, the expected display string and the stored-year assertion. I prefer this to special-casing February 29 in the test, because the test's purpose is the flow, not the calendar edge.

In the lunar test, after spinning lunar 2025 八月十五 and toggling `cb_lunar`, the expected solar date is checked with `List.of(...)` against `wheelValues()[0..2]`. `List.of` needs a newer Java API level than the Android/Robolectric setup may support. Indexing only the first three entries would also hide any extra wheel data.

Comparing `Arrays.toString(wheelValues())` with the literal "[2025, 9, 6]" works for an int or Integer array. It calls `wheelValues()` once and pins the exact wheel contents, including their count. The 9 is the zero-based month index for October, matching the message text. This needs the `java.util.Arrays` import. It is worth checking whether other tests in the file still rely on `List.of`.